On the community share card screen, the share action becomes available as soon as the text and lists are filled in. It does not wait for the QR code image, so a user who shares quickly can produce a card with a blank QR area. Sharing should only become possible once the QR code load has finished, whether it loaded or failed. If no share model arrives, the screen should stop instead of going on to read a missing model. Whatever happens with image loading, the share action must never stay disabled forever.

Right now the fragment pulls `shareModel5` from the bundle and passes it to `ShareChecks.checkNotNull`. If that throws, it only prints the stack trace and keeps going. After that it starts several Glide loads: the avatar, the rounded background, the community picture and the QR code into `qrCodeView`. All of these sit in a try whose catch does nothing. It then sets the name, the adapters and the recycler, and at the end it calls `postShareEnabled(true)` unconditionally. The QR load has no listener, so sharing gets enabled while the QR image is probably still loading. A capture taken at that point can be missing the code, and the QR is the part that matters most on a share card.

I'll move the enabling onto the QR request. I'll attach a `RequestListener<Drawable>` and call `postShareEnabled(true)` from both `onResourceReady` and `onLoadFailed`. A failed load should still let the user share the rest of the card instead of leaving the button dead. Both callbacks return false, so Glide still sets the resource or the error state on the view as it does today. I'll also remove the trailing unconditional call. Otherwise it would still enable sharing early and make the listener pointless.

There are some edge cases. If building the request throws, for example because `getActivity()` is null, the catch block has to call `postShareEnabled(true)`. Without that, nothing would ever enable sharing. For the null model case, I'll return right after logging. Continuing would throw a NullPointerException on `shareModel5.getUserPic()` or `getUserName()` anyway. I'm leaving sharing disabled when there is no model, since there is nothing to share. I'm assuming the listener callbacks come on the main thread, so `postShareEnabled` should be fine to call from there, but that's worth a check. I also need imports for `DataSource`, `GlideException`, `RequestListener` and `Target`.

A test should check four things. Sharing stays disabled until the QR request either succeeds or fails. It becomes enabled after either outcome. It becomes enabled if the request setup throws. With a null model, nothing is bound and no crash happens.